Scroll offsets from the personal page reach the main screen as a pedometer step-defaults object, with the offset stored in `stepCount` and the page stored in `goalType`. That reads as step data and makes the scroll effect hard to follow. The scroll notification should carry fields that say what they mean.

Right now the scroll listener in `PersonalFragment` writes the negated `getScrollY()` into `StepDefaults.INSTANCE.stepCount` and sets `goalType` to 2. It then posts the shared instance on EventBus. `MainActivity.onScrollChange` subscribes to `StepDefaults`, compares `goalType` with `currentPage`, and passes `stepCount` to `applyScrollEffect`. Anyone reading this sees step data where there is a scroll offset. Anything else that subscribes to `StepDefaults` probably also receives these scroll posts. That still needs a check.

I will add a dedicated `ScrollChangeEvent` with `page` and `offset` fields and a single shared `INSTANCE`, so the current no-allocation posting pattern stays. Renaming the fields on `StepDefaults` is the obvious alternative, but it would break whatever uses it for real step defaults. The subscriber's signature, its page check and `applyScrollEffect`'s parameter name change together with the listener. I also need to look for other pages that post scroll offsets through `StepDefaults`. A test should confirm that a page-2 scroll still scales the header only when page 2 is selected.